The view binding classes across our modules, MiroroTipsBinding in gameinfo among them, reference resources through R$id and R$layout imports. That is not how Android resource classes are normally referenced, and it makes the sources awkward to build against the generated R class. Please switch them to the usual R.id and R.layout form with no change in behaviour.

MiroroTipsBinding currently imports com.talmero.pcgo.gameinfo.R$id and R$layout as if they were standalone classes. bind looks up ivClose first, then ivTipsAnim, and keeps the id of whichever lookup failed in i. The two-argument inflate attaches gameinfo_miroro_tips_layout into viewGroup and then binds against viewGroup, so the parent is the returned root. I want the source to name these resources through the nested classes of the module's generated R, because that is the form the resource compiler produces and what normal Java sources compile against.

The fix is a single import of com.talmero.pcgo.gameinfo.R, with every R$id.x and R$layout.x reference rewritten as R.id.x and R.layout.x. I don't want to keep a dollar-qualified import alongside it, since having two spellings of the same class invites confusion. Nothing else changes: the lookup order, the null checks, the AppMethodBeat markers and the attach behaviour all stay as they are. The same rewrite applies to the other binding classes in gamekey, common, dygamekey and gameinfo, and each one has to import the R of its own package. That matters because ids such as iv_anim or btnOk belong to specific modules. A compile of each module is the main check. A light test that inflates the layout and binds it without a missing-view error would confirm the ids still resolve to the right children.